The remote-programming and MQTT code logs events through the shared log store by passing a bare number, 3, as the event level. Nobody reading these calls can tell what severity that number means. If the logging library ever renumbers its levels, these calls would quietly end up at the wrong one. I want these calls to use the level names that the logging library itself defines, without changing which level each event is logged at. The cleanup covers the old MQTT connection class, the newer MQTT connection, the command runner presenter and both remote command video activities.

Right now every call to `mLogStorePrinter.putEvent` in `MqttOldConnection` passes the message, the integer 3 and a tag such as "V4RemoteProgram". That holds in `connectComplete`, both the success and the `MqttException` branch. It holds in `connectionLost`, in the "no listener" branch of message arrival, in the delivery callback's failure branch, and in `sendTopNotice` and the disconnect path. The same bare 3 appears in `RemoteMqttConnection`, `CommandOldRunnerPresenter` and both video activities, including the Kotlin overload that takes a `linkedMapOf()` map of extra fields before the level.

The problem is a magic number. The level is the only argument that decides how the log store treats an event, and nothing at the call site says what 3 means. The logging module already has a config class, `com.torvitor.pins_android_log.config.LogConst`, and its level names are what callers are meant to use. So I will import it and pass `LogConst.warning` instead of 3. That keeps the severity readable, and if the library ever renumbers a level, these callers follow without a code change.

Before I commit to `warning`, I need to confirm in `LogConst` that `warning` is the constant whose value is 3. The aim is a rename with no change in behaviour. If the value differs, every one of these events would move to a different severity. That would affect whatever filtering or uploading the log store does by level, and it is not what this task asks for. I am choosing one constant for all these calls because they all use 3 today. I am not re-judging each message's severity. Some of them, such as "MQTT连接成功" or the outgoing message dump in `sendTopNotice`, are arguably informational. Retuning levels is a separate decision that would change what ends up in the store, so I keep it out of this cleanup. One more literal, on the delivery-success event in the old connection's delivery callback, still needs a look later.

An alternative would be a private static constant in each class, or a local wrapper such as a `postLog` helper for every file. `CommandOldRunnerPresenter` already has a `postLog` helper, but a per-class constant would just spread new aliases of the same number. Referencing the library's own constant keeps one source of truth. It also works from both Java and Kotlin call sites without any adapter, as long as `LogConst.warning` is a plain static field or `const val` that the Kotlin activity can read directly. That is worth checking when I compile.

The edge cases are small. Message text and tags such as "V4RemoteProgram" and "EEGDataCollect" stay exactly as they are. The Kotlin calls keep passing the empty map in the same position. Each file needs the import, or it will not compile. Other modules probably call `putEvent` with bare numbers too, and searching for them is worth doing, but I will limit this cleanup to the remote-programming and MQTT paths.

A test only needs to confirm that nothing moved. Each of these paths, such as connection success, connection lost, publishing while `mqttClient` is null, and disconnect, should still record an event with the same text, the same tag and the same numeric level as before. A unit test with a stubbed or spied `LogStorePrinter` can assert that the level argument equals `LogConst.warning` and that `LogConst.warning` equals 3. If the library later changes that value on purpose, the assertion will flag it.